The draft-item share action calls an opaque fragment method named K5() to get a Context, both for the share call and for resolving the file-provider authority string. This makes the code hard to read and review. It should use the standard, readable Fragment context accessor, with the same behaviour as before.

When a draft item of this view type is clicked, DraftItemClickListener takes the owner fragment from the adapter's listener. It passes owner.K5() to intentLauncher.shareFile, together with owner.K5().getString(R.string.file_provider), a File made from the item URI's path, and the ZIP MIME type. K5() plays the part of a required-context getter, but the name is unclear. The wider cleanup across these fragments consistently replaces K5() with requireContext(), so I'll do the same here. That way the listener reads like the other click listeners.

I'll keep the call semantically the same. requireContext() throws if the fragment is detached, which is probably what K5() did too, but that still needs a look. I don't want to cache the context in a local, because that would change the shape without benefit. A test should check that clicking this item still calls shareFile with the fragment's context, the file_provider authority, the item-path file and the ZIP mime.